The community feed tests seed posts and likes with the member type "Client". The real backend probably uses "Customer" for members, so the fixtures may not match real data. The profile screen test also opens the member's profile with hand-built extras rather than the way a user reaches it. The tests should use realistic member data and reach the profile from the feed, so that a mismatch between feed and profile gets caught.

Right now `post` in CommunityFeedTest writes a post whose `CustomerUserType` is "Client". The liker records in the likes test carry `MemberType` "Client". CommunityScreensTest also seeds a client, a friend request and other records with "Client". It then launches `CommunityProfileActivity` directly with `profileUserType` "Client". That type was made up in the tests, and the direct launch skips whatever extras the feed actually passes. So if the app keys anything off a "Customer" type, these tests could pass while the real flow breaks. I'm switching every fixture to "Customer" so the seeded rows look like member data from the backend. Any other spot still using "Client" needs a look.

For the profile, I'd rather drive it the way a user does than guess the extras again. Tapping the member's name on the post in the feed and capturing the intent that starts the profile checks that the feed hands over the right user. `openFeed` already signs in, opens the home and picks the community tab. Instead of copying that into the other test, I'm dropping `private` so CommunityScreensTest can reuse it. The test should wait for the post row, tap `userNameText`, launch the profile from the captured intent, and assert that the header shows the member's name along with the existing counts.